The import quick fix for an unresolved type name offers private nested types from other classes as import candidates. Importing one of these cannot compile. It just adds noise and can lead the user to a wrong import. Only types that can actually be imported should be suggested.

ImportFixes runs a SearchEngine type-name search, and its TypeNameRequestor.acceptType builds a fully qualified name for every match. It starts with the package name plus a dot when the package is non-empty, and probably appends the enclosing type names as well. The modifiers argument is never checked. That means a private member class nested somewhere in the workspace or classpath shows up as a proposal just like a public top-level type.

The simplest fix is to return early from acceptType when Flags.isPrivate(modifiers) is true, before building the name. I'm leaving package-private and protected types alone here. Whether those are usable depends on the package of the file being edited, and that needs more context than this callback has. A test should pin down that a private nested type with a matching simple name is not offered, while a public nested type and a top-level type with the same name still are.